Callers across the app look up optional modules (live feed bridge, IM, comments, feedback, publish and others) through a locator whose class and method carry the one-letter names `d` and `a`. Call sites like `d.a(ImModuleService.class)` say nothing about what they do. Lookups should read as service lookups everywhere, and each caller should keep treating a null result as before.

Here in ProfileView there are three lookups, for LiveFeedBridge (twice) and ImModuleService, and each goes through the imported `com.bytedance.ies.sm.d` and calls `d.a(...)`. Each result is null-checked and the method returns early when the service is missing. The trouble is readability only. The locator's entry point is unclear, and a bare `d` import also clashes in spirit with the `implements d` seen in the bridge method classes, so readers can't tell them apart. I'm renaming the locator to ServiceLocator with getService and updating the import and all three call sites. The null checks stay exactly as they are, because the early return before the live state, the live id and the counts is still wanted.

I'm renaming rather than adding a wrapper beside the old class, so there is only one name left to find. That means every caller in the project moves at once. That covers the fully qualified `com.bytedance.ies.sm.d.a(...)` uses in the JS bridge methods, the dialogs, the managers, the presenter and the activities, and also the two-argument overload that AlertManager calls with a default provider. That overload has to keep its signature under the new name. I still need to search for any remaining `ies.sm.d` references, including reflection or proguard keep rules. A test should confirm that a registered service still resolves and that an unregistered one still returns null.